The hub plugin has several gaps, in both of its parts. The chat link filter lets links through when they sit inside a sentence or use capitals, such as "see Example.com now". If a vanished player quits, the next player to join no longer gets the hub items. Hitting someone while holding a slot without the hub item makes the server report "Could not pass event". In the armor menu, a click refused for lacking permission is not cancelled, so menu items can be taken out. All of these should behave properly, and the tests should prove it for both parts.

Today the link filter in both listeners compiles a pattern anchored with ^ and $ and without case folding. That means the whole message has to look like a single lowercase address. "example.com/x" is caught, but "see Example.com now" passes. The fix in the listeners drops the anchors and compiles with CASE_INSENSITIVE. In the link-filter test I add that exact message between the two existing Alex lines and raise the expected AsyncPlayerChatEvent cancellation count from 1 to 2. The existing checks stay as they are: "see you there" from Alex and "example.com" from staff Steve still reach the console, so the wider pattern must not catch ordinary words.

The vanish problem comes from the join handler. It loops over Values.vanished, which holds UUIDs, and passes Bukkit.getPlayer(uuid) straight to hidePlayer. Once a vanished player has gone offline, that lookup probably returns null, and the handler fails before it hands out the hub items. The listener fix skips null players. I extend the vanish test so that Steve vanishes again, quits, Carl joins and looks. The output must then end with slot 8 holding the Feather Blaster hub item, which shows that Carl's join ran all the way through.

In the damage-by-entity handler, one listener reads damager.getItemInHand().getItemMeta() and calls getLore() on it without checking for null. A slot holding no item probably has no meta, so the handler throws and the server logs "Could not pass event". I guard against a null meta. In the world test, Alex switches to slot 2 and hits Steve, which I expect to hit this case. The test asserts two EntityDamageByEntityEvent cancellations, one for each hit, and no "Could not pass event" anywhere in the output. That pins down both that nothing throws and that the hit is still stopped.

In the armor menu, one part only cancels the click along certain permission paths. The noPerms branch just sends its message, so the item can be removed. I cancel the click for any armor-menu item, whatever the permission result. The armor test already produces one refused click and one successful click, so I assert exactly two InventoryClickEvent cancellations.

The telebow setup has a related issue. When the spigot unbreakable call throws, the code adds the durability enchantment to the item, but it keeps using the meta it fetched before the change. I re-fetch the meta after enchanting so the enchantment is not overwritten. The vanish test's check on slot 8 also touches hub item construction, so that path gets exercised indirectly.